The check for whether a user's profile is complete sends a token the app computes itself from the user id. The server expects the token it issued at login, so this request should send the logged-in user's token and keep working.

Right now UserInfo_Is_FullThread builds its token by hashing userId with a fixed string through Util.md5 and keeping the first ten characters. That value has nothing to do with what the user got at login. The thread-side fix is to read the token from BookApp.getUser_2().getToken(), the same place SupportArticleDiscoverThread already reads it. Once that is done, the Util import is unused and I can drop it in favour of importing BookApp. I prefer this over keeping a second local way to derive tokens, because the same hashing is copied across several threads and tasks, and they all need to move together.

The token now belongs to whoever is logged in, not to the userId passed in. Callers need to keep those two the same. getUser_2() may also be null when nobody is logged in. FriendUserCenterThread guards against that, but here I still need to check whether the existing early return covers that case. A test should log a user in through BookApp.setUser and check that the request carries that user's token.